The sign-in screen still talks to the login view model in old terms: it builds AnalyticsEvent objects with params and tempoMetadata, sets loginIdentifier, and calls fetchLoginOptions, submitLoginId and resetPassword. The view model and the credential retrieval code have moved to LoginUserViewModel and the analytics information type. The sign-in component needs to use the same vocabulary so the module compiles again. Entering an email or phone, continuing to login options, starting password reset, and requesting credentials should all behave exactly as they do now, with the same analytics attributes and error details.

SignInComponent sits between the sign-in form and the view model. When login is enabled and an identifier can be built, it creates an AnalyticsEvent for PageEnum.signInOrCreateAccount. That event carries the analytics params, including identifierType from AuthMappingUtils.loginIdentifierType, plus a tempoMetadata entry "errorDetails" holding the raw input text. The component then stores the identifier on signInViewModel.loginIdentifier and calls fetchLoginOptions. The fallback path starts the "initialize" and "networkCall" performance phases and calls submitLoginId. The password reset path builds a similar event for PasswordResetTask, or falls back to resetPassword. The credential manager path builds an event with a "flowType" attribute.

The component no longer lines up with what it depends on. In the credential retrieval coroutine, signInViewModel is now typed as LoginUserViewModel rather than PasskeyViewModel. Every call site here uses the old constructor parameter names and the old view model members. It stops compiling, or at best drifts from what the view model exposes. The fix is a rename pass and nothing more. params becomes analyticsAttributes and tempoMetadata becomes additionalErrorAnalyticsAttributes. loginIdentifier becomes identityLoginIdentifier. fetchLoginOptions becomes fetchLoginOptionsForIdentifier, submitLoginId becomes getLoginOptions2, and resetPassword becomes getResetOptions.

I could add a thin adapter that keeps AnalyticsEvent and converts it, or keep aliases on the view model for the old names. Either would leave two vocabularies side by side, and this file would keep speaking the one that is going away. Since the other code is already moving, I'd rather change the call sites directly. The positional page argument stays first in every constructor call, and only the named arguments change. Mapping by name protects against putting the attribute lists in the wrong slots.

Behaviour must not move. The branch conditions stay as they are: isLoginEnabled, a null identifier, a non-empty input, and the credential manager check on API 28 and above. The validation string IDs and the order of the performance phases also stay put. The identifier is still assigned before the fetch call, and that ordering probably matters if the view model reads the field during the fetch. I still need to check two things. First, that getLoginOptions2 and getResetOptions really do what submitLoginId and resetPassword did, and aren't just similarly named calls with a different flow. Second, that credentialManager.requestCredentials and PasswordResetTask now accept AnalyticsInformation. Any other users of the old names across the project probably need the same pass.

Tests should check that continuing with a valid identifier sets identityLoginIdentifier and calls fetchLoginOptionsForIdentifier. The event passed along should have the signInOrCreateAccount page, the identifierType attribute, and errorDetails equal to the input text. When login is disabled, getLoginOptions2 should receive the raw input. Password reset should go to getResetOptions, or to PasswordResetTask with the matching event. The credential manager request should carry the flowType attribute.